In the person's 3D tree view, the last segment in the list can be drawn in the wrong depth order, so far parts may paint over near ones. The automatic spin also turns the opposite way from what is wanted. Both 3D tree views should behave alike.

The depth sort is a bubble sort over `segmentEnds`. Position 0 is never moved, and pairs are swapped together. The outer loop runs `i` from 1 to `countSectorsAll - 2`. The inner bound `j < countSectorsAll - i - 1` means each pass stops one comparison short, so `j + 1` never reaches `countSectorsAll - i`. On the first pass, the element at `countSectorsAll - 1` is never compared at all. The last segment therefore keeps its place whatever its depth. Widening the bound to `j < countSectorsAll - i` restores the standard pass, and `j + 1` stays within range because `i` is at least 1. A test should sort a list where the deepest segment starts last and check the full order. It should also check that position 0 is untouched.

For the spin, I negate `aspeed` and keep its size. The all-persons 3D view gets the same bound fix and sign change, so the two views stay consistent.